In the home scene list, scrolling fast or refreshing the data can make a scene show another scene's icon. That happens because image loads that finish late land on a recycled row. Each row should only ever show the icon of the scene it currently displays, in day and night mode.

Right now HomeSceneAdapter builds an image request for each bound row and enqueues it with ImageLoader. The request's target onSuccess tints the drawable when NightModeManager.isNightMode() is true and then applies it to holder.binding.sceneIcon. The load is asynchronous, and the comment says the image arrives after the name and click listener are set. So a recycled ViewHolder can be rebound to a different bean before an earlier request finishes. When that stale request completes, it overwrites the icon with the wrong scene's image.

I'll tag sceneIcon with bean.scene_id just before enqueueing. In onSuccess I'll return early unless the tag still equals the captured bean.scene_id, so stale results are dropped before any tinting. Canceling the old request on rebind would also work, but the tag check is local and doesn't require keeping the disposable. A test should rebind a holder to a second scene before the first load finishes and assert the first result never shows.